The discover results screen no longer builds against the reorganised shared code. It still imports the user-type and error helpers from the old common extension packages. It also still uses the old shapes of the current-user repository, the string provider's plural lookup, the search request's band and grade fields, and the chat manager. The screen should move to the same shared helpers and APIs the other view models now use, and behave exactly as before. Bank admins should start preference-filtered, doctors should filter by grade and others by band, and the result subtitles should pluralise with the count.

DiscoverResultViewModel mixes two styles against APIs that have moved. It calls isBankAdmin, isDoctor and isNotDoctor as top-level functions that take a UserType, imported from com.lornelin.common.util.extensions. It reads userRepository.userObservable and userRepository.singleUser as properties. It builds its subtitle with stringProvider.getQuantityString2, passing only the plural resource and the count. It fills the search query's bands and grades arguments. The other view models that change alongside it, such as AccountVerificationViewModel and OfferDetailViewModel2, show where things now live. The helpers are extension functions in com.lornelin.util.extensions2, called as userType.isBankAdmin(). The router exposes getUserObservable(), getSingleUser() and getUserType() as methods. So this file simply has to follow the same move.

I could keep thin wrappers in the old package so this file compiles unchanged. But the neighbouring view models are migrating to the extensions2 imports directly, and parallel wrapper packages are what this reorganisation is removing. I'll switch the imports to extensions2 and rewrite each call as a receiver call. That covers preferenceFiltered, built from sharedPreferencesManager.userType.isBankAdmin(), and the band and grade choice in the query. I'll also rename the named arguments to bandIds and gradeIds. The logic stays as it is: band ids go only when the type is not a doctor, and grade ids only when it is. The positional memberships, roles and trusts arguments, plus limit and offset, stay the same.

For the subtitle I'll use the standard getQuantityString and pass resultTotalCount.get() twice, once to pick the plural form and once as the format argument. The old two-argument helper probably filled in the count itself. If the doctors or search_results_any plurals contain a placeholder and I drop the second argument, the screen would show a raw format token, so the repeated argument matters. The NURSE and BASIC branches keep their plain strings, and other types still fall through to the generic results plural.

canChatWith currently delegates to chatManager.canChatWith, which the updated ChatManager apparently no longer offers. The method it does expose is isBlocked. I will route through it, but this needs a real look before I trust it. A function named canChatWith that returns "is blocked" reads as the opposite answer. I need to check what isBlocked actually returns and which callers rely on canChatWith, rather than assume the two agree.

Tests should cover several behaviours. preferenceFiltered should start true only for a bank admin. A doctor search should send grade ids and no band ids, and any other type the reverse. The subtitle for a doctor and for an unknown type should be the plural chosen for the count, with the count formatted in. canChatWith should give the expected answer for both a blocked and an unblocked user id, which will also settle the naming concern above.